Malformed or unusual BLE advertisement payloads can break the advertisement parser. For example, a length byte of 0xFE is read as a negative value instead of being rejected. The device should still be reported with its name even when its advertising data is malformed. A few related byte-handling issues also need fixing: 16-bit service UUIDs with a high byte of 0x80 or above, and text-mode output of high bytes. Releasing the plugin should also stop any scan that is still running. Changing the chunk size should clear any start and end markers set earlier.

The advertisement parser reads each length byte straight from a Java `byte` array. That makes it signed, so a byte like 0xFE becomes -2. That value is not caught by the `len == 0` check, and the parser then walks the buffer with a nonsense length. It probably reads past the end or misparses, and that could lose the whole device report. I'll mask the length with 0xFF and also stop when `offset + len` runs past `advertisedData.length`. Stopping there, instead of throwing or trying to salvage partial fields, keeps whatever was parsed so far and still lets the device be reported. The 16-bit UUID assembly has the same sign problem: the high byte is shifted without masking, so any byte of 0x80 or more sign-extends and corrupts the UUID. In text mode, `(char) value` has the same issue for high bytes, so I'll mask it as the hex paths already do.

Two small lifecycle fixes go with this. `Release` should call `stopScanning()` before `mBleManager.close()` so no scan stays running after the manager is closed. Setting a new chunk size in "size" mode should reset `m_start` and `m_end`, so markers from an earlier configuration no longer apply. For the test, I'll feed an `@adv` line whose data is FE16E0FF and check that the name "X" still comes through in p1.